Date fields in forms, such as the one in the API key rule editor, currently render as an empty, non-editable section rather than an input. Users cannot see or enter a date. The date field should be a real text input showing its label, current value and a date-format hint. Forms that call a plain dropdown or a choice field, such as the timesheet entry section and the contact dialog, also need those calls supported.

Right now `dateField` in `FormFields` just calls `KitSection` with the label and value and nulls everything else, with `card = false` and no click handler. That means the `p2` change callback and the `p3` modifier are dropped, and nothing is editable. The fix is to render it through `KitTextField`, passing the value `p1` and callback `p2`, with `p0` as the label and a "yyyy-mm-dd" placeholder so users know the expected format. The modifier comes in as `Any?`, so I cast it with `as? Modifier`; a non-Modifier argument then falls back to null instead of throwing. The `p4` boolean stays unused for now, and I'm not adding a date picker.

Callers in the timesheet and contact code call `dropdown` and `choiceField` with label, value, options, an untyped fourth arg and a callback. I'll route both to `KitChoice`, matching how choices are presented elsewhere, and ignore `p3`. A test should check that the date field shows the label and placeholder, and that typing calls the callback.